The app open ad manager refers to the Google Mobile Ads classes and callbacks through short, unclear names such as `e0.a_2`, `f_2`, `m`, `o`, and methods like `e`, `d`, `l` and `a`. These do not match the SDK's documented API, so nobody can tell which callback does what or check the code against the ad library. The manager should use the SDK's real, documented names while behaving exactly as it does today: load an ad, keep it until it is shown, track whether an ad is on screen, and drop it on dismissal.

Today the manager keeps an app open ad in a field typed `com.google.android.gms.ads.e0.a_2`, plus a load callback of type `e0.a_2.a_3`. The load path builds a new callback each time. On success the callback stores the ad. On failure it logs "error in loading" and retries nothing. The load itself is started through a static `e0.a_2.e(...)` call, passing the application, `App.openAdId`, a request, the literal orientation 1 for portrait, and the callback. The request comes from `buildAdRequest()`, which chains `new f_2.a_2().f()`. Showing goes through `appOpenAd.l(...)` with a full screen callback whose `d()` sets `isShowingAd` to true and whose `a()` clears the stored ad. None of these names says what it is, and the imported `o` is only recognisable as a load error from how it is used.

The behaviour is fine; the names are the problem. They are unclear and do not line up with the published Mobile Ads API. Each one has to be mapped to its documented counterpart. The type `e0.a_2` is `appopen.AppOpenAd`, and its nested `a_3` is `AppOpenAdLoadCallback`, whose two methods are `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. The static loader is `AppOpenAd.load`, and `show` replaces `l`. The request type `f_2` with builder `a_2` and `f()` becomes `AdRequest.Builder().build()`. On the display side, `m` is `FullScreenContentCallback`, and its `b`, `d` and `a` map to the failed-to-show, showed and dismissed callbacks, with `a_2` becoming `AdError`. I map each callback by what its body already does: the one that sets `isShowingAd` is the "showed" callback, and the one that nulls `appOpenAd` is "dismissed".

I keep the fully qualified type references where the file already uses them and only swap the single `o` import for `LoadAdError`. That keeps the edit a pure rename, with no import reshuffling to review. I also leave the orientation argument as the literal 1 with its existing comment. Switching to a named SDK constant would be nicer, but I want this change to alter no values at all.

The edge cases are all about keeping behaviour the same. The failure path must still leave `appOpenAd` null and not retry, so the next `showAdIfAvailable()` starts a fresh load. The failed-to-show callback stays empty. That means if showing fails, the stored ad is probably not cleared there and `isShowingAd` is not set there either; I am not changing that in this pass. The request is built without a test device, unlike the interstitial manager, and that difference stays as it is. The `@Override` annotations are what catch a wrong mapping: if a name is wrong, compilation fails instead of the callback silently never firing.

The same renaming is happening alongside this in the interstitial helper, the option fragment's native ad loading and the ExoPlayer helper, so the whole project refers to libraries by their public names. I still need to look at the ads SDK version declared in the build files. The `AppOpenAd.load` overload that takes an orientation int, and the `AppOpenAdLoadCallback` method names, belong to a particular SDK line, and the dependency has to match it.

For verification, the first check is that the file compiles against the declared SDK with every override resolving. Beyond that, a test or manual run should confirm three things. A successful load makes `isAdAvailable()` true and stops further loads. A failed load logs and leaves the ad null. Showing sets `isShowingAd`, and dismissing clears the stored ad so the next foreground triggers a new load.